Some comments in the Hedgepig animation code name fields that the code around them does not use. The death-frame comment says frames advance after corpseRemovalTime, but the calculation uses corpseTime. The facing and flip comments talk about byAnimID, but the ±1 mirror value passed to eatAnim.setScale is level2. The comments should name the fields the code actually reads, so readers are not sent looking for the wrong ones.

When the animal is finished, the frame index comes from (world.getElapsed() - corpseTime) / 100L. The comment above that calculation still names corpseRemovalTime. In the facing switch, and again just before eatAnim.setScale(level2, 1.0F), the comments call the ±1 horizontal flip byAnimID, but the value passed in is level2. These comments probably date from earlier names and now point readers at the wrong fields. That matters here, because corpseRemovalTime sounds like a separate timestamp with a different meaning.

The behaviour is already correct, so I will only change the comments and leave the code alone. I could rename level2 to something clearer, but its name is unclear to me and a rename would touch more code, so I keep the names as they are and make the comments match them. I want to check whether fields named corpseRemovalTime or byAnimID exist anywhere else in the project, so the comments don't become ambiguous. Behaviour does not change, so there is nothing for a test to pin down.